The list detail screen no longer builds against the current shared components. Session, subscription, dialog, banner, onboarding-balloon, header and list-fragment APIs have all moved on, and this activity still calls the old ones. The privacy option is also wrong: it opens the login-prompt dialog instead of letting the user choose between a public and a private list. The screen should compile and keep its existing behaviour: limit warnings, the banner for non-subscribers, the reorder onboarding, the options sheet, sharing and adding songs. Privacy should be a clear public/private choice that reflects the current state.

Right now the activity checks login through `UserSession`, treats `getProManager().isPro()` as the pro flag, and shows dialogs with `showDialogOn`. It builds `OnboardingBalloon` with `subtitle`, `counter`, `primaryCTA`, `placement`, `anchorId` and `snapToSheet`. It also refers to `ListSearchSongsToAddActivity` as a class. Those names no longer match the components it talks to. The balloon now takes `message`, `countingText`, `primaryButton`/`secondaryButton` with `onAction`, `showAlign`, `viewId`, `context`, `lifecycleOwner` and `arrowPositionRules`/`arrowPosition`, and it is shown with `show(view)`. Because the balloon maps `arrowPositionRules` onto the library enum by name, passing `AlignmentMode.ALIGN_BALLOON` only works if that name lines up. I'll keep an eye on that.

For the pro flag I switch every use to `subscriptionManager.isRegistered()`. That covers the initial banner, the limit counter, the counter click that starts `BannerPatrocineInterstitial.startActivity`, and the mode observer. The existing comment on the subscription listener already says isRegistered is the pro flag, so this makes the rest of the screen agree with the callback, which is now `onRegistrationChanged`. Login goes through `AppConfig.getInstance().isLoggedIn()`. The share URL takes `user?.userId`. Login prompts go through `LoginPromptDialog.create` and `CifraClubApp.showLogin`.

The privacy flow is the real bug. `showPublicDialog` currently builds a `LoginPromptDialog` with `isPublic`. I'm replacing it with a `ConfirmDialogFragment`. Its title is the privacy option, and its message says whether the list is public or private now. Confirm sets the list public and cancel sets it private, both through `viewModel.setListVisibility`. A null `isPublic` falls into the private message, which is the conservative reading. The edit-mode confirmation moves to the renamed builder setters. Non-cancelability now goes on the built fragment through `isCancelable = false`, and dismissal uses `setOnCancelListener`. Inside the listener object the overrides are named `onCancel`/`onConfirm`, the same names as the outer lambdas. So I call `onCancel.invoke()` and `onConfirm.invoke()` to make sure the parameters are called and not the overrides recursively.

For the fixed-list options sheet I use `ClearListSection` directly in place of `DialogFragmentHolder`. With only `clearList` passed, its other actions are null, so it lists just the clear entry, as before. I launch the add-songs screen by class name, the same way the fragment now does, so this file no longer needs a compile-time reference to that activity. The cost is that a rename of that class won't be caught by the compiler, so the string has to match the registered activity. On the fragment side `isReady`, `getSongList`, `setSongList`, `setCreateList` and `showExcludeListDialog` become `isUpToDate`, `songListLight`, `bindSongList`, `setShouldOpenSearch` and `showDeleteListDialog`. The header takes `headerListener` as a property and `setTabsCountLimit`. The banner uses `loadAd`/`clearBanner`. Orientation goes through `ContextHelper.isTablet(this)`.

`bottomBanner` now comes from `requireViewById`, so a missing view fails right away instead of as a later null. I still need to check that the minimum SDK allows the activity-level call. `LimitInstantReachedToast` now comes from the listslimit feature package, and the fragment tag stays "LimitInstantReachedToast".

Tests should cover several things. In the privacy dialog, confirm calls `setListVisibility(songList, true)` and cancel calls it with false, and the message follows `isPublic`. The edit-mode dialog can't be cancelled and routes each button to the right callback. A fixed list's sheet holds exactly one item. The banner shows only for non-registered users in VIEW mode. The reorder onboarding still chains from the first balloon to the second and back.